The album gallery adapter for the router Wi‑Fi photo backup no longer matches the photo data center. The data center now keeps its albums by bucket id in a map named buckets, and each album lists its photos as ids. The adapter still reads the old names, and it finds its thumbnail, title and count views by bare numbers. The gallery should again show each album's cover, name and photo count, with the views found by their named resource ids.

Today getView inflates the gallery row and finds the thumbnail, title and count views by literal numbers like 2131362485. It then looks up the bucket for the item's id through RouterWifiPhotoAlbumBackupConfig.dataCenter.bucketMap and fills the count with the size of bucket.photos. The reworked WifiPhotoDataCenter exposes a volatile buckets map, ordered newest album first, and each WpBucketData carries photoIds, filled from the media store query. So the adapter's two data references point at names the data center no longer has, and it has to follow them.

I'll look the bucket up in dataCenter.buckets and show photoIds.size() as the count, keeping the "(%d)" format. I'll also change the three findViewById calls to R.id.album_gallery_thumb, album_gallery_title and album_gallery_count from com.dranonia.R. That matches how the choose adapter is being moved to R.id names, and named ids won't silently point at the wrong view if resources get renumbered. The inflated layout and the default image still use numbers. I'll leave those for now, since nothing I'm touching depends on them.

One edge case: buckets stays null until the first loadAlbums. If the gallery can render before a load, the lookup would throw, so whoever feeds this adapter still needs a look. A test should load a known set of albums, then check three things for each row: the title equals bucketName, the count reads "(n)" with n matching the number of photo ids, and the cover path is passed to the thumbnail.